Our RxJava call adapter delivers results in its own tag-0 Wrapper type. That type is not retrofit's standard Result, so service methods can't declare Result<Foo> and get error-or-response values the way retrofit users expect. Kind 0 should hand out retrofit's Result for both success and failure, matching the standard adapter's contract.

Right now ResponseSubscriber, for kind 0, wraps a successful Response as new Wrapper(response2, 0, null) and an error as new Wrapper(null, 0, th). On the other side, RxCallAdapterFactory matches the raw return type against Wrapper.class. Yet its error message already says "Result must be parameterized as Result<Foo>". So the type users are told to declare and the type we actually check and emit don't line up. I'll switch both places to retrofit2.adapter.rxjava.Result. The subscriber will emit Result.response(response2) and Result.error(th), and the factory will compare against Result.class. Reusing retrofit's own factories is better than keeping Wrapper behind a new name, because callers can then use isError(), error() and response() as documented.

The edge cases keep their current flow. A null response still throws "response == null" before anything is emitted. A failure inside onNext on the error path still goes to the child's onError. Kinds 1 and 2 still forward events unchanged. Other uses of Wrapper probably need a look. Tests should check that a Result<Foo> method gets a non-error Result carrying the Response, and that a failed call produces an error Result and then completes.